The reader test for copy, share and word lookup opens the paid book "海上燈塔" (id 102) from its detail page. It only works because the seeded test server lets alice own that book. The seed is moving to a state where alice owns no paid books, and tests that need ownership will set it up themselves. In that state this test would meet a purchase instead of the reader. It should still check the 50-character copy cap with the book-name suffix, the share panel and the word-link dictionary, using a book alice can open without the seeded purchase.

The test `copyIsCappedShareOffersPlatformsAndAWordLinkOpensTheDictionary` logs in as alice and calls `open("102", R.id.bd_btn_buy)`. That button only leads into the reader because the server seed treats 102 as already owned. Everything after that is tied to that book's text:
- the selection from "第一章" to "燈塔守護人";
- the clipboard suffix "（摘自《海上燈塔》）";
- the share selection on "他在日記";
- the word link "harbour", whose dictionary entry is expected to contain "港口".

Once the seed owns nothing, the buy button on 102 would probably start a purchase, and the rest of the test would fail for reasons unrelated to copy, share or lookup.

One fix is to grant alice ownership of 102 at the start of the test, the way the shelf download test will now do for the same book. I prefer to switch to book 106, "小貓的週末", which alice can probably open without buying. This test is about the reader's toolbar and dictionary, not about owning a book. Reading a book that needs no purchase keeps it independent of the ownership setup.

Switching books means every text anchor has to come from 106's content:
- the copy selection runs from "第一章" to "星期六早上";
- the share selection is "甜甜的夢";
- the word link is "cloud", with the hit-test URL ending in "wordslink_cloud";
- the dictionary pane should list "cloud", "簡明英漢" and "雲".

The copy check keeps its guard that the selection is longer than 50 characters. Otherwise the cap assertion would pass trivially, so the chosen span in 106 really must exceed 50 characters. The clipboard must then hold the first 50 characters followed by "（摘自《小貓的週末》）". I still need to confirm that 106's EPUB actually contains a "cloud" word link and that the bundled 簡明英漢 data has that entry.

Other tests are affected by the same seed change:
- The shelf test that downloads, opens, updates and deletes 102 needs alice to own that book explicitly.
- The damaged-file test can move to 101, "山城晨讀", since nothing in it needs a paid book.
- The dictionary-purchase test for 201 now has to confirm the mobile-data download dialog before waiting for the file.

This test should still verify:
- the copied text is capped at 50 characters plus the book-name suffix, and the cap toast appears;
- the share panel opens, and Facebook sharing reports completion;
- tapping the word link opens the dictionary pane with the word and its definition;
- after the download is confirmed, "more" reaches `DictionaryActivity` showing "簡明英漢" and "cloud".